In the selected images list, after I drag a thumbnail to a new place and then tap its select button, the wrong image slot gets selected. The select button should always pick the image it sits on, even after reordering, just as delete and edit already do.

Right now the bind method builds SelectedIndexClickListener with the adapter position captured at bind time, and onClick passes that int straight to VideoCreatingActivity.selectImageAt. When the long-click drag moves items, the list order changes but the holders are probably not rebound, so the stored position is stale and points at whatever image now occupies that index. Delete and edit avoid this by capturing the path and looking it up when clicked.

I'll follow that same pattern: give the listener the path and resolve it with adapter.items.indexOf(path) inside onClick, rather than trying to force a rebind after every move, which would be heavier and easy to miss. I'll also widen the comment to mention select. One edge case: indexOf returns -1 if the path is gone, so selectImageAt's handling of that still needs a look. Duplicate paths would resolve to the first match. A test should drag an item and confirm the select tap yields its new index.